The networking helper classes in a.a.a.a have one-letter names (k, f, m, n) and call methods like a() and d(). That makes call sites such as the call-report request hard to read and maintain. Give them descriptive names so the HTTP call path is self-explanatory, with no change in behavior.

Right now CallAdSDK's phone-state listener stops listening and then calls Requester.request(context, url, null).a(new f() {...}). The callback receives a k and an m, and it logs response.a().d(). You only learn what these are by opening k: it wraps an OkHttp Call and a Handler on the context's main looper. It reads the body to a string off the main thread, then posts onFailure or onResponse to the main looper. f is the callback interface, m is the buffered response, and n holds the body string.

I am renaming these to MainLooperCall, MainLooperCallback, BufferedResponse and BufferedBody, with enqueue(), body() and string(). Each name says what the thing does. It is a pure rename, so threading and error handling stay identical. A read failure while buffering still routes to onFailure. Requester.request's return type changes too, and so does CallAdView's AdResponseCallback. Anything else that references k, f, m or n still needs a look. A test should check that callbacks still arrive on the main looper and that the body string is unchanged.